DelegatingQueue, along with the registry and interface code around it, types its callbacks and value providers with unclear local types such as setBaselineAlignBottom<setWebViewRenderProcessClient>. Its null checks go through setProgressDrawableTiled.values. Readers cannot see that these are plain Kotlin no-argument functions returning Unit or a value, or that the checks are ordinary non-null parameter checks. I want the class to use the standard Kotlin function types and intrinsics directly, so that its signatures stay compatible with the rest of the registry code and need no guessing to follow.

DelegatingQueue implements getBlockingQueue and forwards invokeSuspend, values and the other calls to a delegate. The class comment says the callback runs only from dispatch(). It stores a callback typed setBaselineAlignBottom<setWebViewRenderProcessClient>, and its invokeSuspend takes a provider typed setBaselineAlignBottom<? extends Object>. Every method guards its arguments with setProgressDrawableTiled.values(x, ""). These are probably the Kotlin function type and the non-null intrinsic under unclear names. Nothing in the file says so, though, and the callback's meaning is hidden behind them.

I'll use Function0<Unit> for the callback field and constructor parameter, and Function0<? extends Object> for the invokeSuspend provider. Each guard becomes Intrinsics.checkNotNullParameter with the same empty message. I'll also add the kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Local wrappers aren't worth keeping: the related files are moving to the same Kotlin types. getInfinity.values() now returns Function0<Unit>, and LazySaveableStateHolder.invokeSuspend takes Function0<? extends Object>. The override here must match the getBlockingQueue interface exactly or it stops compiling. The interface's own declaration still needs a look to confirm it uses Function0 in that slot. Behaviour stays the same. The delegate call, the field assignments and the order of checks are untouched, and the class still adds no state of its own.

Every caller that builds a DelegatingQueue must pass a Function0<Unit>, and I need to check those call sites. A test should confirm that each forwarded method returns the delegate's result unchanged. It should also confirm that a null argument to the constructor or any method still throws, and that the callback runs only when dispatch() is called.